In enhanced SQL mode, a query with a single MIN or MAX over one table is evaluated on the client, after every row has been fetched. The table's own operation can sort and limit, so the value should come back from one sorted row. The results must not change: aliases and unaliased columns stay as they are, and an empty match gives null.

At present, QueryEngine handles every enhanced query on a table the same way. It builds a QueryEvaluator and applies it to the table's rows, passing the WHERE down only when that clause has no functions. So an aggregate like MAX(CampaignName) pulls the whole filtered table to the client. I want to try MinMaxAggregateRewriter before that path whenever the source is a table. The rewriter, when it applies, gives a query that sorts by x and takes the first row. If it returns null, the code falls through to the existing evaluator. I re-parse the rewritten query's text and run it again, so I don't have to build a second execution path.

The rewritten query carries its own select items, so names can drift. Before rewriting, I give each unaliased FunctionCall its own text as an alias, then copy every original alias back by position. The test should check both rules. It runs two MAX(CampaignName) items, one aliased and one not, and expects "Spring Sale|Spring Sale". It also runs MIN on a filter with no matching rows and expects "null", because an aggregate over zero rows must still return one row holding null.